The income history list in this fragment misbehaves around paging. The request never tells the server which page it wants. Coming back to the screen after a load-more can append the same page again. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Paging should be reliable: resume shows a fresh list, and retries ask for the right page.

Right now onResume re-reads the user from the local database, calls getMyinfoData, and calls getData directly. getData builds a map with only userId before posting to Urls.GET_INCOME_HISTORY. onLoadMore increments pageIndex before calling getData, and handleMsg reads pageIndex to decide whether to append. There are three problems with that. The request never carries pageIndex, so the server can't know which page is meant. A resume after a load-more keeps the advanced pageIndex, so the reply is probably appended again. The 90002 error branch only hides progress and stops the refresh and load-more indicators, so a failed load-more leaves pageIndex one step ahead.

I'll make onResume call onRefresh instead of getData. Refresh presumably resets pageIndex to 1 and then fetches, which reuses the existing reset path instead of duplicating it. getData will put pageIndex into the map. In the 90002 branch I'll decrement pageIndex only when msg.arg1 is 1 and pageIndex is above 1, so a failed first page never goes below 1. The same fix applies to HoldProjectFragment, its resume and request parts to ProjectListActivity, and its error path to ZiChanYuQiFragment.

A few things need a look. onRefresh should actually reset pageIndex before its request. The map is typed String to String, so putting pageIndex there depends on its declared type, which I still need to check. Tests should pin down three things: after a resume that follows a load-more, the list shows only page 1; a failed load-more retries the same page; and a failed page-1 request keeps pageIndex at 1.